The account API class behind the presenters has a name that no longer fits its role, and its transfer-investment call is named inconsistently. Rename both across the codebase so the transfer confirmation screen and the other presenters refer to the new names, with behaviour unchanged.

Today `TransConfirmPresenter` builds `transferService` as a `new HttpRemoteApi()`. `performDetailed` passes the context, businessId, loanId and investPrice, plus a `TransConfirmCallBack(this)`, straight to `investTransfer`. Renaming the class breaks every place that constructs it or holds it as a field. That covers the password, phone register, account and login presenters, and the package-private callbacks such as `FeedbackCallback`, `RegisterCallback`, `SmsCodeCallback` and `PointsExchangeCallback`. All of them have to move together, or the build fails.

I could keep the old class as a thin alias or deprecated subclass. That would leave two names for one thing, so I am doing a clean rename instead. The field's declared type (the contract interface, probably `RedPaperApi` or `AccountApi`) must also declare the renamed method with the same parameter order; I still need to check which one. The argument order has to stay exactly as it is. A test should confirm that `performDetailed` forwards its arguments unchanged to the renamed invest method, with a `TransConfirmCallBack` wrapping the presenter.